The field type enum has no entry for several kinds of field: float, sequence number, cost, localized string, multi-select and IP address. Code that meets such a field cannot name its type, and its values cannot be converted. These types need to be recognised, and numeric ones should parse to the right Java number type.

Today FieldType lists STRING through REFERED_FIELD. The conversion switch maps LONG-like types (TIMEDIFF, MEMORY, REFERED_FIELD among them) to a long, INT to an int, and DOUBLE and DECIMAL to a double. It either takes the Number directly or parses the trimmed string. A field of any of the new kinds has no constant at all, so it cannot be described. I append FLOAT, SEQUENCE_NUMBER, COST, I18N_STRING, MULTI_SELECT and IP_ADDRESS at the end of the enum. If anything stores ordinals, existing values keep their positions; that probably does not matter, but appending costs nothing.

For conversion I fold the new numeric types into the existing branches rather than writing new parsing. A sequence number is a whole count, so it joins the long group. FLOAT and COST join the double group, reusing the same Number-or-parse logic. I18N_STRING, MULTI_SELECT and IP_ADDRESS are text-like. What the switch does for them is not in the shown part, so I still need to check that they do not land in an unexpected branch. I also need to check getTypeAsStr and any other switch over FieldType for missing cases. A test should pin down that "12" under SEQUENCE_NUMBER gives a Long and that " 3.5 " under COST gives a Double.